The model classes, BankAccountDetails among them, still do their null-safe field equality through the Kotlin runtime's internal helper class. They also call PaymentUtils hash-combining helpers under names that no longer match what that class provides. We want these classes to use the project's own null-safe equality helper and the current PaymentUtils hash helper names. equals and hashCode must behave exactly as they do now: same fields, same order, same null handling. This matters because equality and hashing for these objects must stay stable wherever they are used as keys or compared.

In BankAccountDetails, equals compares referenceId and micr with Double.compare. Every other field goes through Intrinsics.areEqual: nameAtBank, bankName, city, branch, accountStatus, accountStatusCode, bankAccount and ifsc. That helper is the null-safe check: it is true when both are null, false when only the first is null, otherwise it calls equals. hashCode folds the fields from the inside out. Double.hashCode(referenceId) times 0x1F is innermost. Then come PaymentUtils.combineHashString and combineHashDouble calls, each with 0x1F, in field order. ifsc.hashCode() is added last, dereferenced directly.

I need two things. Equality should stop depending on Kotlin's internal Intrinsics class and use b_2.f from b6 instead, as the sibling model classes are doing. The hash folds should call PaymentUtils.hashString and hashDouble. Before swapping I still need to confirm two points. First, that b_2.f really is the same null-tolerant equals. Second, that hashString and hashDouble compute the same combination as the old combine helpers. If either differs, equality or the hash values would shift quietly. I could reach for java.util.Objects.equals instead of b_2.f. But NotificationData, TeamSummary7, JoinedTeam, TeamInfo2 and HomeTeam all move to b_2.f, and one helper across the package is easier to keep uniform than a mix.

The structure stays exactly as it is. The Double.compare checks for referenceId and micr stay. The early-return chain stays, and so does the nesting order and the 0x1F multiplier. The comment above hashCode still holds: changing the nesting would change hash values but not equality, so I keep the nesting untouched. Leaving ifsc's direct dereference alone means a null ifsc still throws in hashCode, just as today. That is existing behaviour I am not touching here.

Edge cases to keep in mind: each string field except ifsc can be null and must hash and compare the same as before. NaN in referenceId or micr compares equal to itself under Double.compare, and 0.0 differs from -0.0. None of that changes, because those lines stay. The import block swaps Intrinsics for b6.b_2, and pool.StringBuilderUtil remains for toString. The other model classes need the same treatment. TeamInfo2 calls combineDoubleHash and combineStringHash rather than hashDouble and hashString, so I still need to check which names PaymentUtils actually exposes. Then I can make sure every caller compiles against the real ones.

A test should pin the equals/hashCode contract. Build two instances with identical fields, including some null strings, and check they are equal with equal hashes. Changing any single field should make them unequal. NaN and signed-zero cases on referenceId and micr should behave as Double.compare dictates. Where I can record the hash of a fixed instance before the swap, the test should also assert the value stays the same afterwards. That catches any difference between the old and new PaymentUtils helpers.